The hotel feedback screen is wired to the wrong list adapter and the wrong rating fields. Its list uses a comment adapter that is not built for this screen, and its average rating reads from a scores block. The screen should show guests' comments and a per-category summary from the hotel's rating data, and the average it displays should come from the totals in that data.

Today HotelFeedbackActivity builds its RecyclerView with CommentAdapter2, passing feedbackItems, ratingData and the activity. The average rating is the mean of six categories on ratingData.scores: cleanliness, comfort, facilities, staffs, location and price, divided by 6.0F and then rounded with DeviceUtils3.roundToOneDecimal. FeedbackAdapter already renders comments with a summary header. It is being retyped to take a HotelRatings summary and a HotelFeedbackActivity instead of FeedbackSummary and BookingActivity. That makes it the natural adapter here, rather than keeping a second, parallel one. Its constructor order (comments, summary, activity) matches what setupList already passes, so only the type names change.

For the average, I switch the six reads to ratingData.totalRatings. The category names, the divide by 6.0F and the rounding all stay the same. ratingData's declared type probably needs to be HotelRatings for the new constructor to compile, and I still need to check that field. I also need to check whether CommentAdapter2 is still used anywhere else. A test should load a known ratings object and check that the displayed average comes from the totalRatings values, rounded to one decimal. It should also check that paging through loadFeedbacks still fills the adapter.